The game details screen hands results from the screens it launches through a generic, untyped value callback. That callback cannot be registered with the AndroidX activity-result API, and the result is sent to the settings handler instead of the game-result handler. Each result should reach its proper handler.

Today GameDetailsCallback implements ValueCallback. Its onValue(Object) casts whatever arrives to ActivityResult and calls GameDetailsActivity.handleSettingsResult. registerForActivityResult expects an ActivityResultCallback<ActivityResult>, so this class does not fit the launcher API. It also sends the game's result to the settings handler. I am making it implement ActivityResultCallback<ActivityResult> and override onActivityResult. It will forward to the static accessor callHandleGameResult, which GameDetailsActivity has to expose. I am not keeping an adapter around ValueCallback: a typed callback lets the compiler reject a wrong result type instead of failing at runtime. The cast that remains is redundant but harmless. The Javadoc still describes the old ClassCastException case, so it needs a look.

The same pattern carries to the other result paths. The folder picker, the screenshot viewer and the full-screen cover each get their own typed callback. The permission dialog listener switches to callOnGrantExternalClicked. GameDetailsActivity needs static call* methods for all of these. Every registerForActivityResult call site has to construct the right callback, which is easy to mix up. A test should launch each contract with a faked ActivityResult, including cancelled results and ones with null data. It should check that only the matching handler on the activity runs.